Several pages are written against base-fragment methods that do not exist today. They call `findViewById` and `isNetworkAvailable()`, and they override `showError`, `onRequestError`, `onLoadError`, `onLoadingChanged`, `onVisibleChanged` or `onVisibilityChanged`. As a result those pages either fail to build or have overrides the framework never calls.

The base fragment should support these names. Loading changes, errors and visibility changes must reach whichever of the names a page overrides. Errors should still show a toast by default.

The project's logging helper is now `Logger`, not `Logger2`, so the base fragment has to use it.

Today the base fragment works like this. `findViewById2` looks a view up in `rootView`. `showLoading` does nothing. `onError` goes straight to `ToastUtils.show(activity, msg)`. `onUserVisible` logs the visibility and, when the fragment becomes visible, calls `onFragmentResult` with the request and result codes from the arguments. Logging in `onDestroyView`, in the request-code setup and in `onFragmentResult` goes through `Logger2`, which is being replaced by `Logger` across the project. So besides adding the missing names, I switch the import and the three `Logger2.d` calls to `Logger.d`. I also need to confirm that `Logger` has a single-argument `d`.

The pages were written against names this class never had. A call like `findViewById(id)` or `isNetworkAvailable()` does not compile. An override of `showError` or `onVisibleChanged` compiles only without `@Override`, and then nothing ever calls it.

I could rename every page to the existing names. I would rather keep the pages untouched and give the base class each name as a thin forwarder:
- `findViewById` simply returns `findViewById2(id)`. I should check that it matches `findViewById2`'s generic signature.
- `showLoading` calls a new empty `onLoadingChanged`.
- `onUserVisible` calls `onVisibleChanged`, which calls an empty `onVisibilityChanged`.

For errors I form a chain instead of parallel hooks. `onError` calls `showError`, which calls `onRequestError`, which calls `onLoadError`, and only `onLoadError` shows the toast. With a chain, a page that overrides any one of the names sees every error that enters at that name or at an earlier link, such as `onError`. A page that overrides without calling super replaces the toast, which is the point of overriding. If each alias called the toast on its own, an override of one name would silently miss errors that arrive through another.

There are some edge cases.

First, recursion. A page that overrides a later link, such as `onLoadError`, and calls back into `onError` or `showError` from it would loop. That is a page bug I should look for when wiring the pages in.

Second, ordering. The visibility hook fires for both true and false. It runs before `onFragmentResult`, so a page sees the visibility change first. `onFragmentResult` still runs only when the fragment becomes visible.

Third, `isNetworkAvailable` relies on `activity`. It must only be called while the fragment is attached, because it dereferences `activity` without checking it. It returns false when the `ConnectivityManager` is missing or when there is no active `NetworkInfo`, and otherwise reports `isConnected()`. The manifest needs `ACCESS_NETWORK_STATE`, which I still need to check.

Fourth, name clashes. The support `Fragment` probably has no `findViewById` of its own, but I should confirm there is no clash.

Other files change alongside this one. The other `Logger2` and `StringUtils2` users move to `Logger` and `StringUtils`. Pages that already used the alias names should now attach `@Override` cleanly, and I should add it where it helps catch future drift.

Tests should pin down the following:
- `showLoading(true)` reaches an `onLoadingChanged` override.
- `onError` reaches an override at each of the three error links.
- The default path toasts exactly once.
- `onUserVisible(false)` triggers `onVisibleChanged` and `onVisibilityChanged` but not `onFragmentResult`.
- `isNetworkAvailable` is false with no active network.